The area lookup helpers in VolumeCalculationAction still use a raw Iterator with a cast, hidden behind @SuppressWarnings("rawtypes"). This hides real type problems from the compiler. They should use proper generics so the code compiles cleanly with no suppression and no casts, and behaves exactly as before.

getAreaOfPO and areaIsInMM both receive a List<IOverlayInformation>, yet each walks it with a raw Iterator and casts every element back to IOverlayInformation. The annotation exists only to silence the warning caused by that raw type. The list is already parameterised, so I can type the iterator as Iterator<IOverlayInformation>, drop the cast, and delete the annotation. Behaviour stays the same: the first entry whose getID() is OverlayInformationID.AREA returns getFirstValue() or the result of the case-insensitive "mm2" unit check. With no such entry, the RuntimeException "No area available" is still thrown.

An enhanced for loop would be tidier, but I'm keeping the explicit iterator so the change stays narrow, in line with the similar generics cleanups in AbstractOverlayDataAction and the redundant cast removed in OutlineFontLarge. A test should confirm that the AREA value and the mm2 check come from the first AREA entry, and that a list without one throws.